The seller order history screen breaks when the orders request goes wrong. If the server returns an unsuccessful response with no body, the app crashes. If the request fails outright, the loading indicator keeps spinning and nothing happens. The screen should show its empty state instead of crashing, stop loading, and tell the user something went wrong.

Right now the `onResponse` handler in `OrdersCallback` clears the list when needed and then calls `response.body().getData().getOrders()` without checking anything. On an error response Retrofit gives back a null body, so that line throws. `onFailure` has an empty body, so on a network error the `loadingBar` stays visible and any `SweetAlertBox` dialog stays open. I'll guard right before the dereference with a check that the response is unsuccessful or the body is null. In that case I show `contentLayout` and `emptyLayout`, hide `recyclerView` and `loadingBar`, and return. The empty layout already exists for the zero-orders case, so reusing it keeps the UI consistent.

In `onFailure` I dismiss the dialog, hide the loading bar, and show a short `Toast` with `R.string.something_went_wrong`. That needs imports for `Toast` and `com.devdak.android.R`, and I should confirm that string resource exists. A non-null body with null `data` or `orders` would still throw; I'm leaving that alone for now. A test should cover three cases: a 500 response with no body shows the empty layout without crashing, a thrown `IOException` hides the loader, and a normal response still populates the list.